The third AdMob interstitial unit ID in the fullscreen list has trailing spaces, so it is malformed. Whenever the random picker selects it, that request goes out with a bad unit ID. All three IDs should be clean and well-formed so every pick requests a valid ad unit.

ADS_ADMOB_FULLSCREEN_ID holds three unit IDs. getGoogelInter probably picks one at random with a Random instance, so the bad entry is used only some of the time. That would make the failure intermittent: about one request in three would carry "…/1033173712" followed by spaces. The cause is only that stray whitespace inside the string literal. The fix I want is to correct the data itself: remove the trailing spaces so the third entry matches the other two. I could trim inside getGoogelInter instead, but that would hide bad data and leave the array wrong for any other code that reads it directly.

Nothing else in the array changes. A test should sample getGoogelInter many times and check two things. First, the set of returned values should equal the configured array. Second, every value should match the pattern ca-app-pub-digits/digits with no surrounding whitespace. That test fails on the current entry and guards against regressions.